The forgotten-password screen has no test for the case where the server says no captcha is needed. A user who arrives with their phone number already filled in should see no captcha image, be able to press next, get a reset code sent to that number, and move on to the code step. A regression here would silently lock people out of password recovery.

As I read it, FindPwdActivity asks the API's isVerifyCode endpoint whether a captcha is required. It then loads a captcha through verifyCode using the returned token, and checks the number with checkMobile before calling sendPwdCode. The tests in this class drive login flows against a stubbed backend, but I want one that pins down the no-captcha branch. That is where a hidden-but-required captcha field could wrongly keep the next button disabled or block the request.

I stub isVerifyCode to return false with token "fk", checkMobile with response false (its exact meaning still needs a look in the activity), and sendPwdCode with OK. I start the activity with PHONE_NUMBER_KEY set to "13800000000". The test then checks several things. The verifyCode call carries "token=fk". verify_code_img_layout is GONE. phone_next is enabled. Clicking it sends sendPwdCode containing the number. verify_layout becomes visible. I use await for that last check because the transition is asynchronous. No production code should need to change if the flow already behaves this way.